Many message classes, M_IrNoteVolFlterCpBdt among them, cast every nested value fetched with GetMsgVal to CMsg before passing it to the nested object's Load. Some classes, such as M_IrNoteAvgFlterCpHwTree, already call Load without a cast. I want all Load methods to follow that plain form so the message classes stay consistent and easier to read. Which tags are read, and in what order, must not change.

In M_IrNoteVolFlterCpBdt.Load, each nested object is created fresh and then loaded from one tag, in this order: 4600, 4623, 4624, 4675 and 4704. Each value from pMsg.GetMsgVal is wrapped in (CMsg) first. M_IrNoteAvgFlterCpHwTree already passes GetMsgVal results straight to Load, so the cast is probably redundant: either GetMsgVal already returns a type that Load accepts, or Load takes a broader type. I'm dropping the casts rather than hiding them behind a new helper, because a helper would add a layer for no gain. I'm leaving the tags, the creation of each field and the call order exactly as they are. The note about partial replacement when a nested Load throws still holds after the edit.

Null tags behave the same either way, since casting null passes. For a non-null value that is not a CMsg, I still need to check the Load signatures to see where a failure would now surface. Some sibling classes have comments that describe the cast, and those will go stale, so they need a look. Tests should compile the classes and check that a round trip through ToMsg and Load keeps all five fields.